The layout code refers to arrangements through the unclear helper `Y.k_2`, through its fields `c` and `a` and its method `i(...)`. A reader cannot tell from these names that a column is stacked from the top or that items are spaced evenly. The arrangement references should read clearly across the composables. Layout behaviour must stay exactly the same, so that later changes to this code are easier to review.

In ContentRenderer the scrolling column gets its vertical arrangement from `Y.k_2.c`, and the list uses `Y.k_2.i(12)` for item spacing. Other composables use the same holder. There `k_2.a` feeds `rowMeasurePolicy` as a horizontal arrangement, and `k_2.i(...)` is used for spacing in rows and columns. Nothing in the name says what any of these are. The declared types help a little: `Arrangement.Vertical` for `c`, `Arrangement.Horizontal` for `a`, and `HorizontalOrVertical` for `i`. Together with how each value is passed to the column and row measure policies, they suggest `c` is the top arrangement, `a` is start, and `i` is spaced-by.

For the fixed arrangements I plan to call `Arrangement.INSTANCE.getTop()` and `getStart()` on the Compose object directly. That names the real API rather than adding another alias. For the spacing factory I plan to point callers at `Y.Arrangements.spaced`, a readable name in the same package, instead of calling the Compose API inline, and I still need to settle how it is provided. The main risk is a wrong mapping. That applies both to `c` versus `a` and to `Y.Arrangements.spaced` behaving exactly like `k_2.i`, so both need checking against `k_2` before I switch over.

Every caller has to change together, including Components, CardComposables and CardComponentsKt, along with their imports. A layout test should pin down that the column still stacks items from the top, that rows still start at the leading edge, and that items stay 12 dp apart in the list and at the same gaps in the rows.